When a playlist expansion finishes, the audio service is handed the original unexpanded playlist rather than the expanded one. Its view then disagrees with the expanded playlist that the broadcast makes current. A cancelled expansion also keeps running after it reports the cancellation. AudioService should receive the expanded playlist, and cancellation should stop all further work.

Today, once expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). It then builds an expanded broadcast around `playlist`. So the service hears about the base playlist while everyone else gets the expanded one. The fix is to pass `playlist`, which is the object the broadcast and any later save use. In the cancelled branch, the code sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, then falls through to the rest of the method. Nulling happens to skip the EXPANDED block, but returning right there is clearer and stops any later step from running after cancellation. The two sibling PlaylistManager classes have the same pair of mistakes and need the same fix.

A test should run expansion against each manager class and check that AudioService ends up with the expanded tracks, probably by playing on to the second track. A cancelled run should produce only the error broadcast, with no expanded broadcast and no EXPANDED status.